On the home dashboard's class feed, deleting two posts quickly on a slow network can remove the wrong post. If the server's answer for the first delete arrives while the second delete's 确认 is still being asked, the second delete later takes out a neighbouring post, such as the one below it. Each confirmed delete should remove exactly the post the user picked, and the others should stay.

In DynamicAdapter, the success handlers for the delete requests remove the row with mds.remove(positon). That is the index captured when the request started, and a comment there even admits that the list must not shift before the answer comes. With two deletes in flight, the first success removes its row and every later row moves up by one. So the second answer's stored index now points one row further down, and the post below the intended one disappears. The delete itself succeeds on the server and locally through delDynamic(dynamicId), so only the in-memory list is wrong. I fix the three places that use the stale index by having them find the row by dynamicId and remove that, keeping notifyDataSetChanged after it. Removing by id also means a row that is already gone is simply not found, instead of some other row being dropped. Re-checking or locking the index would not cover every order in which answers can return.

The test should reproduce the race. I post three class posts the user can manage and scroll the app bar so the rows are reachable. While I hold the fake server's store lock, I delete the first post, confirm, and start deleting the second, so its 确认 is still asked when the first answer lands. After that answer I confirm the second, wait until 第2条 is gone, and check that 第1条 is still shown. The test needs a helper that finds a post's delete menu by walking up from its text.